The favourite table's insert and update calls pass a bare integer 5 as the conflict algorithm. Readers can't tell which conflict behaviour that means without looking it up. The calls should state the intended replace-on-conflict behaviour by name, and behaviour must not change.

In FavouriteTable, update calls updateWithOnConflict on the "favourite" table with a literal 5, and insert calls insertWithOnConflict with the same literal. In the Android SQLiteDatabase API, 5 is the value of CONFLICT_REPLACE, so the runtime behaviour is already replace-on-conflict. The issue is readability: a maintainer has to know the numbering to see that a conflicting row is replaced rather than rejected or ignored. Other classes have the same kind of magic numbers: HistoryTable does the same on "history", plus raw API levels and a raw -1 for UriMatcher. These probably get the same treatment alongside this one.

I'll use SQLiteDatabase.CONFLICT_REPLACE directly rather than a local constant, since the framework already names it. That needs an import of SQLiteDatabase if the file doesn't have one yet. The compiled value is the same, so existing tests of insert and update should still pass. A useful test would insert a row that conflicts with an existing key and check that the row is replaced.